The class that holds each NPC in a world view's npc table has the generic name Entity, even though it only ever represents an NPC. It carries an NPC definition, per-NPC stats, a dirty flag used by the NPC update pass, and movement and overlay helpers. Code that reads grid.npcs, posts NpcDespawned events or draws minimap markers therefore reads as if it handled any kind of entity. I want the class renamed so its name says it is an NPC, everywhere it is used. Behaviour must stay exactly the same.

In this opcode handler, the NPC update pass reads slot indices from grid.npcIndices and looks each one up in grid.npcs. It casts the result to Entity, then marks it dirty or advances it with Entity.applyMove. The step type is MoveType.FIRST, or SECOND twice, or THIRD, depending on the bits read. A later loop walks client.removedIndices and checks entity.dirty. Every one of these values is an NPC, but the type name hides that. The name is the whole problem here. The logic, the bit counts and the guard checks are fine as they are.

I am going to rename the class to Npc and update every reference: casts, local variable types, static calls such as applyMove, moveTo and setOverlayState, and static counters such as modelOverrideCounter and secondaryOverrideCounter. The same goes for constructor calls like new Entity(index), instanceof checks in the render ordering code, and parameters of helpers like releaseModel, copyStats and isValidRegion. I considered adding a subclass, or keeping Entity and only renaming variables. Java has no type alias, so either choice would leave two names for one concept, and casts against the old name would keep spreading. A straight rename is cleaner. I am keeping local variable names like entity in this handler for now, so the rename stays limited to the type and is easy to review.

The risky spots are where the name is reached by string or reflection rather than by the compiler. Comments that mention Entity also need updating, and I still need to grep for those. I also need to check whether some other type named Entity, perhaps a shared actor base, exists, so I don't rename it by mistake. The instanceof branch in the render comparator has to keep the same meaning, so it must test against the class that grid.npcs actually holds.

Beyond a clean compile, a test should send a fixed NPC update bit stream through this handler before and after the rename. It should check that the same indices end up in removedIndices, that the same NPCs are flagged dirty, and that positions after FIRST, SECOND and THIRD moves are identical.